The force-update request builds its path from a hard-coded 10 that is separate from the class's own version code. If someone bumps the version, the path silently keeps asking about the old one. The path should always follow the declared version code.

Right now SUB_URL is "forceUpdateNew/" plus String.valueOf(10), while versionCode is a separate field also set to 10. The two only agree by accident, and the comment even calls it "the literal version". I'll build SUB_URL from versionCode. SUB_URL is declared before versionCode, and using the plain name in its initializer would be an illegal forward reference, so I'll write ForceUpdateRequest.versionCode. Because versionCode is a static final int set from a literal, it is a compile-time constant. The qualified reference therefore gets 10 and not a default 0. Reordering the fields would also work, but the qualified form keeps the layout as it is. I'll update the comment to say "version code".

While I'm here, the local subUrl in request() only copies SUB_URL, so I'll concatenate SUB_URL directly. A test should check that the request URL equals API.getMainUrl() plus "forceUpdateNew/10". Ideally it should also follow versionCode if that changes.